The video metadata renderer no longer compiles against the shared formatting helpers, whose call style has changed: the view-count formatter and the relative-date formatter are now invoked differently. The renderer should follow the current helper API so the build succeeds, while the view-count, live/upcoming and date lines read exactly as before.

In YoutubeVideoMetadata.Renderer, viewCountText calls formatViewCount as an extension on the Long (on liveBroadcast?.viewers ?: 0L for live and upcoming, and on viewCount when it is above zero). The date line calls formatRelativeDate as a plain function taking publishDate ?: 0L. The shared helpers have swapped forms: the view-count formatter now takes its number as an argument, and the relative-date formatter is now called on the timestamp itself. Other screens that show a last-online or last-update time move to the receiver style for formatRelativeDate in the same way. The old call sites here no longer resolve, so they have to follow.

This is a pure call-site rewrite, so I keep every surrounding expression intact: the 0L fallbacks for a missing broadcast or publish date, the " watching" and " waiting" suffixes, the pluralised " view" text, "No views" for counts of zero or less, and the "Streamed " prefix for live content. Any other callers of formatViewCount probably need the same update, and that still needs a look. A rendering test should pin the exact strings for live, upcoming, positive and zero counts, and the streamed date prefix.